The coupon dialog in ConsultLogic ignores later calls. When a dialog already exists, one entry point refreshes its data but keeps the selection callback from the first call. The other entry point just re-shows the old dialog with stale data and the old callback. As a result, picking a coupon can run outdated logic. Every call should show the latest coupons and report selections to the latest block.

There are two methods that show the coupon dialog. The first reuses `couponDialog` when it exists. It calls `setCouponData` and shows the dialog, but it never rebinds `setSelectListener`, so the lambda captured on the first call stays in place. The second only builds a dialog when `couponDialog == null`. Otherwise it calls `show()` on whatever is already there, with neither the data nor the listener updated. Both paths drop the new `block` argument. The second path also drops the new data.

For the first method I add a `setSelectListener` call next to `setCouponData` on the reuse path. For the second I switch the condition to `couponDialog?.isShowing != true`. A dialog that is dismissed or null is then rebuilt fresh. A dialog still on screen is updated in place with data and listener, because replacing it would leave the old window orphaned. A test should call each method twice with different data and blocks, with the dialog both dismissed and showing. It should then check that a selection invokes the second block and that the second data set is displayed.